The view binding for the order cancel request fragment no longer matches its layout. The layout's view IDs now use camelCase, and the layout has a new child view with the ID `viewmodel`. The binding still looks up the old snake_case IDs and knows nothing about the new child. As a result, binding the screen can fail with a "Missing required view" error. The binding needs to follow the current layout so the screen inflates and exposes all of its views.

Right now `bind` finds the confirm button through `R.id.btn_confirm` and the list through `R.id.recycler_view`. It then builds the binding from the `LinearLayout` root and those two views. If the layout IDs are renamed to `btnConfirm` and `recyclerView`, the old lookups no longer match. They probably fail to compile, and if they did compile they would return null and hit the `NullPointerException` path. The binding also has no field for the new `viewmodel` child. I'll point both lookups at the camelCase IDs, add a `viewmodel` field, give the private constructor a matching parameter, and look the child up last. Its concrete type is unclear to me, so I'll keep it as a plain `View` rather than guess a subclass.

I'll treat the child as required, with the same null check and `break missingId` as the other views, instead of making it nullable. That only holds if the ID is present in every variant of the layout, which still needs a look. Putting the new lookup last keeps the existing failure order, so a missing button or list is still reported first. The constructor is private, so callers that go through `inflate` or `bind` need no change. The sibling bindings for the response fragment and the shared recycler include are probably being brought in line the same way. A test should inflate the real layout and check that all three fields are non-null. It should also check that binding a root without the `viewmodel` child throws with a message naming that ID.